The provider classes in app.spay, BonusesActionHandlerProvider among them, implement and depend on types with unclear names, c8.d_2 and g9.a_2. These should become the standard dagger.internal.Factory and javax.inject.Provider, so the wiring is readable and fits ordinary Dagger tooling.

BonusesActionHandlerProvider implements c8.d_2. It holds a PaymentStateHolderProvider and a g9.a_2 for the event channel, and its get builds a new BonusesActionHandler from both. The names c8.d_2 and g9.a_2 say nothing about what they are. From how the sibling classes use them, with a single get() returning Object and a c8.j_2.e call wrapping provided values, they probably stand for Dagger's Factory and javax.inject's Provider. I am switching this class to dagger.internal.Factory and typing the eventChannel field and constructor parameter as javax.inject.Provider. The PaymentStateHolderProvider parameter and the constructor's argument order stay the same. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The rest of the body is untouched, but I should still check whether its get calls c8.j_2.e. If it does, I change it to Preconditions.checkNotNullFromProvides, as in UuidRequestSenderProvider and ToolsProvider. The same swap has to happen in every sibling provider and in the component that constructs them. Otherwise callers that pass g9.a_2 instances will stop compiling. A test should build the provider from stub Providers and assert that each get returns a fresh, non-null BonusesActionHandler.